Call messages are filed in the wrong conversation. For a one-to-one call, or a group call started by another member, the message's fromUid carries the individual sender instead of the conversation. So these call records break from how every other message is keyed: they can land under the wrong chat or fail to group with the rest of the conversation. Call messages should keep fromUid set to the conversation, as every other message does. The actual sender, including the initiator of a group call, should stay available as the real sender with the right name and avatar.

Today the net-call parser works out the sender and writes it into fromUid. For a group that is imMessage.getFrom(). For one-to-one it is the peer, which is targetId, even when the current user sent the message; shouldDisplayAsMe then overrides the displayed sender. Then, for status 1 or 11 when the initiator is not the current user (the current user being the IMCore.getAccessToken() value), fromUid is overwritten a second time with the initiator id. Everywhere else fromUid means the conversation and fromRealUid means the real sender. In group calls this mismatch files the record under a member instead of the group.

My fix sets fromUid to conversationTargetId and leaves the sender to fromRealUid. I keep the local sender value for its other uses. In the initiator branch I drop the fromUid overwrite but keep setFromRealUid and the member lookup for name and avatar. If that lookup fails or returns null, the initiator id still stays in fromRealUid. The custom event handler builds single-call messages the same wrong way, so it switches to toId there. Other files that read fromUid as the sender for call messages probably need a look. A test should pin down several cases. For a group call started by someone else, fromUid is the group and fromRealUid is the initiator. For one-to-one, fromUid is the peer's conversation id whichever side sent it. A self-initiated call should be unchanged apart from fromUid.